Our Robolectric UI tests duplicate the same small helpers across test classes. SettingsTest has its own way to reach the mine tab and to read the message of the latest dialog. It also builds the JPush "message received" broadcast by hand. ReceiptTest carries a private copy of that push broadcast, and TurnoverTest holds its own date-picking, dialog-waiting, form-posting and pull-to-refresh code. Copies like these drift apart, and the hand-rolled dialog check in SettingsTest is weaker than the one in TurnoverTest. I want the tests to share one set of these steps, so each test reads as a scenario and stays consistent.

Today SettingsTest defines a private `mineTab()` that logs in as cashier01, clicks `R.id.tab4` and waits for `R.id.reset_password`. It also has a `dialogMessage()` helper that returns the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`, or an empty string. The reset-password test waits on that text equalling "修改成功，需要管理员重新登录". The voice/housekeeper test sends the JPush broadcast inline through `RuntimeEnvironment.getApplication()`, with the intent action, category, package and the `cn.jpush.android.EXTRA` JSON all spelled out. ReceiptTest has a private `push(json)` that builds the same broadcast. TurnoverTest has its own `awaitDialog`, and that version also checks that the dialog is an `AlertDialog`, that it is showing, and that it has a message view.

The root cause is that these helpers were written where they were first needed, and `AppTestCase` never offered them. So I am moving `mineTab`, `awaitDialog`, `pickDate`, `pull` and, probably, `post`, `push` and `count` into `AppTestCase` as protected statics. I'm not making one test class depend on another's package-private statics. TurnoverTest's `awaitDialog` is the stricter of the two waits, so that is the one I keep. SettingsTest's `dialogMessage()` could match the text of a dialog that is already dismissed or is not an AlertDialog. The shared version avoids that, and it returns the dialog as well. In SettingsTest I still cast `ShadowDialog.getLatestDialog()` to press the positive button. I could use the return value instead, but behaviour is the same either way.

The shared `push` needs to send the identical intent: action `cn.jpush.android.intent.MESSAGE_RECEIVED`, category `com.calravik.qimi`, the app's package, and the JSON under `cn.jpush.android.EXTRA`. Otherwise the receiver won't match. Once SettingsTest stops using them, its imports of `Intent`, `TextView` and `RuntimeEnvironment` are unused. TurnoverTest and ReceiptTest lose their now-unused imports too. The base class gains imports for OkHttp, `NumberPicker`, `ShadowDialog` and the pull-to-refresh classes.

No new assertions are needed. The existing tests should keep passing as they are. In particular, the push test must still open `TakeMoneySucceedAct` with "12.50", and the reset-password dialog must still be found by its exact message before the positive button is pressed.